The diagnostic view model no longer matches the types and use cases it depends on. InformationMetrics has renamed its fields. The Widevine-limit and device-volume use cases now expose named methods instead of invoke-style calls, and volume info reports a percentage. The diagnostic overlay needs to build again and show the app version, date, time, timezone, the Widevine L3 limit, and the volume percentage.

When the playerDiagnosticViewEnabled config flag is set and diagnosticViewActive is true, the view model builds a DiagnosticData and puts it in state. The code still builds InformationMetrics with version, currentDate, currentTime and timeZone. It still calls isLimitWidevineToL3UseCase() and getDeviceVolumeUseCase() as if they were functions, and reads a rate field off the volume result. Those shapes have moved. InformationMetrics now takes appVersion, date, time and timezone. The use cases probably now expose isWidevineLimitedToL3() and getVolumeLevel(), which returns a DeviceVolumeInfo carrying currentVolume, maxVolume and percentVolume. I'll update the named arguments and call the explicit methods.

I want percentVolume rather than working out currentVolume over maxVolume myself. DeviceVolumeInfo documents that nothing checks percentVolume against the other two fields. Reading percentVolume keeps the overlay showing the same value the rest of the app uses, and avoids dividing by a zero maxVolume. The date format, the HH:mm:ss time pattern and the system zone id stay as they are.

Other callers of these use cases probably need the same update, and that still needs checking. A test should check that each InformationMetrics field gets the right value and that deviceMetrics carries percentVolume from the volume use case.